After switching the chosen account, social calls such as friend requests still go out with the previous account's WelmeBex token. A request aimed at the old player then fails as a request to oneself. Calls should act as the newly chosen account so they reach the right player.

Today Ui.identity just reads eloAuth.token. The doc comment assumes this is always current because the token lives only in eloAuth. But after accounts.put swaps the chosen account, nothing re-verifies, so eloAuth still holds the old account's token. A social call then goes out as the old player. In that case a friend "add" to the old player is a request to oneself, which the server probably rejects with 400.

I'll have identity call eloAuth.ensure(accounts, false) first, so a different chosen account triggers a new verification. While eloAuth.state is "verifying" it hands out no token, rather than the stale one. A null token should then be treated as "not verified" by callers. I still need to check that callers cope with that, and that ensure leaves state at "verified" in the test flow. The test signs in, switches to a fresh account, and checks that playerName changed. It posts a friend add for the old name and expects 200 or 409, not 400, with eloAuth ending "verified".